When the application's workbench runs as a desktop Eclipse client instead of in a RAP browser session, it breaks. Setting the window title asks RWT for the client's JavaScript executor, and there is no UI session to ask. The desktop client should start and set its title normally, and the browser tab title should still update under RAP.

Today, after shell.setText(title), the workbench advisor always calls RWT.getClient().getService(JavaScriptExecutor.class) so it can set document.title in the browser. That call assumes a RAP service context. On the desktop there is no such context, so it probably throws before the null check on the executor is ever reached. The null check alone is not enough. I will guard the lookup with ContextProvider.hasContext() and treat the executor as null when there is no context. Then the existing null check skips the JavaScript and the shell title is still set. ContextProvider is an internal RWT class, and I accept that. EclipseGUIManager2 needs the same guard around RWT.getUISession(): it keys its views by session ID and should fall back to null on the desktop.

A test should boot the real workbench as a desktop client, log in, and check that the window opens with the expected texts and title and without an exception. I would also add a note that it is worth confirming the RAP path still sets document.title.